On the Facebook account-completion form, Update goes through while the country spinner still shows its placeholder, instead of asking for a country. On both that form and the first sign-up form, choosing India, then the United Kingdom, then India again should offer India's full state list again. Users need a real country and state before the request is sent.

In FBUpdateAccountInfoActivity, validation only checks whether countryId and stateName are null. The placeholder branch of callStateDDLSetData sets stateName to the greyed first entry, so validation passes. countryId is probably also set while the country spinner rests on its placeholder row, so Update sends a request without a real country. I'll also block when sp_Country or sp_State has position 0 selected. The position check works whether the field was set by a real pick or by the placeholder branch. Checking for null alone cannot tell the two apart. When a real country is picked, both callStateDDLSetData and FirstSignUpActivity's state loader call stateList.clear(). That is probably the same list object an existing adapter or an earlier load still holds, so switching countries back and forth can leave India with the wrong rows. Building a new ArrayList on each load avoids that shared reference.

In AccountsTest I'll press Update on the complete form before picking anything and expect "Please select a country". On both forms I'll replace the single country pick with a helper that chooses India, the United Kingdom, then India again, and asserts the state spinner has 6 entries. That count pins down that re-selecting a country restores its whole list, including the placeholder row. The existing state and phone checks then run against that restored list, so the later steps still work after the switch.